The PKCS#10 builder and its holder and wrapper classes write out BouncyCastle types by their full package path at every use: X500Name, Attribute, CertificationRequest, CertificationRequestInfo and ContentSigner. Signatures, fields and constructor calls become long and hard to scan, and the style doesn't match the rest of the class, which already imports types like SubjectPublicKeyInfo and DERBitString. I want these classes to read cleanly, with short type names throughout and no change in behaviour or public API. The same types should be used, encoding should be identical, and errors should be handled as they are now.

CertificationRequestBuilder keeps a list of attributes, a subject and a SubjectPublicKeyInfo. In build it creates a CertificationRequestInfo. With no attributes, omitAttributes chooses between passing null and passing an empty DERSet. Otherwise every stored entry goes through Attribute.getInstance into a vector, and that vector is wrapped in a DERSet. The DER encoding of the info is then written to the signer's stream, and the result is wrapped in a CertificationRequest with the signer's algorithm identifier and signature. All of this already works. The problem is only how it reads: every pkcs, x500 and operator type is written by its full org.bouncycastle path.

The likely cause is simply that imports were never added for these types. SubjectPublicKeyInfo, DERBitString, ASN1ObjectIdentifier and the rest are imported, so the fully qualified names are inconsistent rather than needed. The plan is to import X500Name, Attribute, CertificationRequest, CertificationRequestInfo and ContentSigner, and then use the short names everywhere.

Before doing that I have to be sure that no short name clashes with another type in scope, because that is the usual reason someone writes full names. Attribute is the one to check. BouncyCastle also has an x509 Attribute, and the builder's comment stresses that the stored entries are pkcs.Attribute. The builder doesn't import the x509 one as far as the imports I can check go, but I should confirm there are no wildcard imports and no same-named class in the pkcs10 package. If either exists, the single-type import will win or conflict, and I would need to know which. The comment that mentions pkcs.Attribute can stay as written, since it still describes the right type.

I prefer this to a wider cleanup, such as making the attribute list generic or restructuring build. A pure renaming keeps the bytecode the same, so the risk is limited to getting an import wrong, which the compiler catches. Rewriting logic would mix behaviour changes into what should be a readability change. The public signatures, the builder constructor and build(ContentSigner), keep exactly the same types, so callers are not affected.

The same cleanup belongs in CertificationRequestHolder and RequestWrapper. Both spell out CertificationRequest, and the holder also spells out Attribute for its emptyAttributes array. Each needs its own imports, which keeps the style consistent across the package. The holder's parse still catches ClassCastException and IllegalArgumentException as before, and getRequest still returns the same type.

For testing, the existing round trip is the thing to pin down. Build a request with and without attributes, with omitAttributes both true and false. Confirm that the encodings match those produced before the cleanup, and that the holder parses them back to an equal object. Compiling cleanly with no ambiguity errors is the main check. An encoding comparison guards against any accidental switch to a different Attribute class.